The rewarded-video ad class signals ad events to the native game side using bare numbers: 53 for reward, 54 for video start, 55 for video stop and 122 for click. A reader cannot tell which event each call reports, and a wrong number slips past review. The calls should name the event they mean, as the other ad classes and the ads module also should, and the behaviour must stay exactly the same.

In this video ad's listener, onAdShow, onAdVideoBarClick, onAdClose and onRewardVerify (the last only when its boolean is true) each call WJUtils.sendMessageToCpp with a numeric message id, 0 and the source tag "3". Nothing tells the reader that 54 means the video has started or that 122 means a click. Some of the same numbers are copied into the interaction-as-video class, the interstitial classes, the banner and the module's reward-immediately path. WJUtils probably already defines named action constants for these ids, so I want to use those instead of adding a local enum or a second set of constants that could drift from it. I still need to confirm each name is tied to the same value: _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START to 54, _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_STOP to 55, _ACTION_VOID_CALLBACK_ADCOLONY_REWARD to 53 and _ACTION_VOID_CALLBACK_ADS_CLICK to 122. The "ADCOLONY" part of the names is unclear for this network, but matching the ids matters more than how the names read.

The ordering in onAdClose does not change: isLoaded is cleared, load() runs, and only then is the stop message sent. I also leave the "3" tag and the second argument of 0 as they are. A test should record the ids passed to sendMessageToCpp for each callback and assert the same numbers as before, and it should check that a false reward verify sends nothing.